The player helpers in app.ui (playerDisposeEffect and playerViewFactory) are typed against unclear single-letter classes and call opaque members like DisposeAction(player, 7) and r?.b(). Callers such as the intro video screen build a plain ExoPlayer and need to hand it straight to these helpers. They should accept an ExoPlayer, produce a StyledPlayerView, release the player on dispose, and keep the hidden, non-interactive controller behavior.

Right now playerDisposeEffect takes an F0_2 and returns a block that calls DisposeAction(player, 7). What that action number means is unclear, but the doc comment says the effect is meant to dispose of the player. playerViewFactory builds an m_2 view, sets the player, makes it non-clickable, sets controller hide-on-touch and a 0 ms show timeout, calls r?.b() (which the comment describes as hiding an attached controller), and turns the controller off. The intro screen creates an ExoPlayer with ExoPlayer.Builder and passes it to both helpers, so the signatures have to take ExoPlayer.

I'll type both helpers on ExoPlayer and build a StyledPlayerView. The dispose block becomes onDispose { player.release() }, which is the normal DisposableEffect pattern, and there's no need to keep an indirect action class. r?.b() becomes the public hideController() call. Everything else in the factory stays the same: the setters and their order, and the note that each call creates a fresh view bound to the same player. I still need to look at other callers of these helpers. A test should check that leaving composition calls release() exactly once, and that the factory returns a view whose player is set and whose controller is disabled.